The notification list fragment no longer builds against the current APIs of the classes it uses. On the notification adapter, the container helper, item-click listener and swipe-touch listener are now plain properties. The comment-mention image comes back as a nullable bitmap. The async-properties flag for showing a crouton is `isShowCrouton`. Notification record details arrive as a resource with a nullable detail. The base fragment declares its view accessor as a function. The screen should compile again and behave exactly as before: tapping, swiping, loading avatars and showing errors should all work unchanged.

Right now the fragment wires up the notification adapter by calling `setContainerHelper`, `setItemClickListener` and `setSwipeTouchClientListener`, each with an anonymous object. Its container helper overrides `getCommentImage` to return `LiveData<Bitmap>`. When a notification is tapped, it builds async properties with `showCrouton = true` and observes `fetchNotificationRecordDetails` with an `Observer<Resource<ZCAbstractNotificationDetail>>`. It overrides `fragmentView` as a `val` whose getter is a TODO. None of these signatures match what the surrounding classes now declare. The view model's `getCommentMentionImage` returns `LiveData<Bitmap?>`, and the helper interface probably expects `LiveData<Bitmap?>?`. So the fix here is about matching signatures, not about logic.

I'll follow the shape the APIs now have and not try to bend them back. The adapter hooks become property assignments with the same anonymous objects inside, so the click handling is untouched. That covers the analytics event 6018 and `handleNotificationOnClick`, and the swipe callback that sets `swipeRefreshLayout.isEnabled` to `enablePullToRefresh && !isSwiping`. The helper's return type widens to `LiveData<Bitmap?>?`. Returning the view model's non-null `LiveData<Bitmap?>` fits that. The crouton flag is renamed to `isShowCrouton`. The observer's type argument becomes `Resource<ZCAbstractNotificationDetail?>` so it matches the live data. `fragmentView` becomes `override fun getFragmentView(): View?` with the same TODO body.

The nullable detail is the part that needs care. Any code in `onChanged` that reads the resource's data on SUCCESS now sees a nullable type. I need to check that path and add a null check wherever the detail is dereferenced, rather than forcing it with `!!`. The self-removing observer bound to the fragment's lifecycle stays as it is, so each tap still handles exactly one non-LOADING result. The swipe comment about suspending refresh while a row's menu is dragged stays accurate.

Sibling fragments need the same kind of fix. Notification preferences and privacy settings need the crouton flag renamed. Favorites and recently visited need listener property assignment and `isOfflineSupported()` as a call. Privacy settings also needs `getZcApp()`. The view model needs the nullable bitmap and a mutable cast when inserting a pushed notification. A test should confirm that the module compiles. It should also confirm that tapping a notification still opens its details and shows a crouton on error, and that a horizontal swipe disables pull-to-refresh until the swipe ends. Finally, it should check that comment avatars still load, including when the bitmap comes back null.